The Robolectric test classes each start the stub server and reset NewsReaderActivity's static flags themselves, and they reset different sets of flags. The headline tests reset only refreshDisplay, so leftover state from another class can change their results. Every test should begin like a fresh process.

Right now HeadlinesTest starts stubserver.StubServer in its own @BeforeClass and, before each test, sets only NewsReaderActivity.refreshDisplay to true. NewsExtrasTest and FavouritesSearchTest also reset saveState to true and refreshArticleList to false. ArticleTest also resets only refreshDisplay, and the other classes reset nothing. Since these flags are static and outlive a single test, a headline test can inherit a saveState or refreshArticleList value left by an earlier class, and the result then depends on run order. Copying the fuller reset into every class would only spread the duplication further.

So I am adding one abstract base class, AppTest, whose @Before restores all three flags to their start values, and HeadlinesTest extends it. I also drop its @BeforeClass and the Before and BeforeClass imports. Server start moves to a run listener, and I still need to check that it is registered in the build config so no class runs without the server. JUnit runs a superclass @Before before a subclass's own @Before, so setUp methods in classes like ResultsStandingsTest still see reset flags. The headline tests should pass in any order with the other classes.